The see-all activity screen still builds its list through the older workouts content composable in the screens package. That keeps the screen on a second copy of the workouts UI instead of the current workouts screen that the rest of the feature is moving to. The screen should render the shared workouts screen and behave exactly as before. Tapping an activity opens its detail, tapping a series opens the series detail, and back closes the activity.

Right now SeeAllActivityScreen wraps everything in a BoxWithConstraints and hands its own scope (this), the list, and three lambdas to WorkoutsScreenContent. The callbacks are onActivityClick, navigateToWorkoutSeries and navigateBack. The first starts WorkoutDetailActivity with an "activityId" extra. The second starts WorkoutSeriesDetailActivity with a bundle plus "imFrom" = "SeeAllActivity". The third finishes seeAllActivity. I want to point the screen at workouts.WorkoutsScreen. That composable takes the list directly, with no box scope, and uses the names onClickToNavigate, onClickToNavigateSeries and onBack.

The smallest move is to keep the existing lambda bodies as they are and change only the import, the call, and the parameter names. No navigation logic gets rewritten. I'm leaving the BoxWithConstraints in place, though its scope is no longer passed on, so the comment about passing the box scope becomes stale and probably needs updating or removing. WorkoutsScreen still needs a look to confirm it sizes itself correctly without the constraints. Other callers of WorkoutsScreenContent should probably be checked before that composable goes away. A test should confirm that each callback still fires its matching intent with the same extras, and that back still finishes the activity.